The IM login callback in LoginActivity switches on bare integers (-4 through 2). This makes it hard to tell which case means which outcome, and it can silently drift from the login module's result codes. The handler should name the results it reacts to while keeping the same behaviour for each outcome.

Right now the handler in LoginActivity groups -4, -3, -2, -1 and 0 as failure: it shows the "IM登陆失败" error toast and cancels the loading dialog. It treats 1 and 2 as success: it cancels the dialog and writes to the "userinfo" SharedPreferences. The numbers only mean anything if you already know the login component's encoding. The same pattern repeats in other screens, such as the start page and the group and friend activities. So I want to refer to named constants on the result-producing classes, here Login, rather than duplicating the numbers locally.

I'll map the failure group to PROFILE_FAILED, GROUP_FAILED, UNAUTHORIZED, UNCONNECTED and FAILED, and the success group to SUCCESS and HAS_LOGINED. Whether the constants exist on Login with exactly these values still needs a look, so that -4 through 2 map one-to-one. If any value differs, behaviour changes without notice. Each case body stays as it is. A test should send each code and confirm failure and success still route to the same branches.